In the nuke code, the living entity that sets off a nuke is passed in under the vague name `entity`, but the `Nuke` class stores it as `exploder`. Readers have to trace the assignment to learn what the parameter means. The parameter names should say the entity's role so the code is easier to follow. Behaviour must not change.

`createNuke` takes a `LivingEntity entity` and hands it to the `Nuke` constructor. That constructor also takes `LivingEntity entity` and assigns it to the field `exploder`. The field name says what the entity is, but the parameter names do not. Someone reading the static entry point sees only "entity" and has to open `Nuke` to learn that it is the one causing the explosion. I'm renaming both parameters to `exploder` to match the field. This is part of a wider pass that swaps vague local names for ones that describe their role.

In the constructor the parameter will shadow the field, so the assignment has to stay qualified as `this.exploder = exploder`. Otherwise it would assign the parameter to itself. Parameter names in Java do not affect callers, so nothing else needs to change. Nothing new needs testing: behaviour is identical, and a compile plus one nuke creation confirms `exploder` is still set.